Across the Compose layout code, the composition-local map returned by getCurrentCompositionLocalMap is held in variables typed with an unclear short name. Elsewhere it is also typed as LocalValueMap. These should all use the real Compose runtime type, so readers recognise what the value is and the types match the API.

In this game screen's Box layout node, the result of $composer.getCurrentCompositionLocalMap() is stored in a local named locals. Its declared type is yb4, imported from the unnamed package. That name says nothing about the value. The same pattern repeats in the other screens and helpers: SpinnerGameScreenKt, DodgeBridgeGameScreenKt, ComposeUtils, SpanRenderer and several content blocks. RushHourStatusContent uses a different name, LocalValueMap, for the same thing. I want one type everywhere: androidx.compose.runtime.CompositionLocalMap, which is what the Composer API returns.

In this file I swap the yb4 import for CompositionLocalMap and retype the local. Nothing else about locals changes. Files in package unnamed that never imported yb4 get the new import added instead. Before I drop the yb4 class, I still need to check whether anything else refers to it. There is no behaviour to test here. A clean compile of every touched file is the check that matters.